The Tidal search history helper holds its search fragment in a plain static field. Once the user leaves the search page, that field still points at the destroyed fragment, and through it at its activity and views. Those objects can then never be freed, so the app leaks memory after every visit to search. The history should stop keeping the fragment alive once the page is gone. Keyboard hiding and list refreshes should keep working while the page is open, and should simply be skipped after it closes.

TidalSearchHistory is all static. attachSearchFragment stores the FragTidalSearch it is given in a static field and reloads searchHistory from the "new_tidal_local_search_history" preference. addToHistory, saveToHistory and clearHistory then read that field. They use it to hide the keyboard through getActivity() or to call scheduleRefresh. Nothing ever clears the field, so after the fragment is destroyed the class still holds it. The fragment in turn holds its activity and view tree. That is the leak.

One fix would be a detach method that nulls the field. But that relies on the fragment calling it on every teardown path, and I would have to edit the fragment as well. A WeakReference settles it within this class. The fragment stays reachable only while something else, such as the FragmentManager, holds it. Every caller already tests for null, so a cleared reference behaves like "no fragment attached". I will add a small private helper that returns the referent, or null when the reference itself is null because attach has never run. Each method will read it once into a local at the top, so the null check and the use see the same object.

There is an edge case. Between the fragment being destroyed and the next GC, get() can still return the dead fragment, and getActivity() may then be null. That can already happen with the current code, so it is no worse, but keyboard hiding may want a look for a null activity. A test should attach a fragment, drop all strong references, force a GC, and check that addToHistory and saveToHistory still update the stored history without a crash. It should also check that scheduleRefresh is called while the fragment is alive.